OfferwallFragment extends an unclearly named base class and types its activity field with another opaque name. Readers cannot tell that these are the AndroidX Fragment and FragmentActivity. The fragment should be declared against the real, readable AndroidX types so the code is understandable and maintainable.

Right now OfferwallFragment imports androidx.fragment.app.m_2 and p_2, extends m_2, and holds its host as a p_2 field named activity. The names say nothing, but from how the class is used (a fragment with a binding, an adapter and a host activity) m_2 is probably Fragment and p_2 is probably FragmentActivity. I'll switch the import, the superclass and the field type to those. Keeping the cryptic names and only adding a comment would leave the confusion in place. RewardHistoryFragment already extends Fragment, which shows the readable type is expected.

OfferListFragment uses the same layout and loading flow, so it needs the identical swap to stay consistent. Wherever activity is assigned still needs a look, to confirm the value really is a FragmentActivity. Any calls on the superclass or on activity must resolve against the real API. A build plus opening the offerwall and tapping an offer should confirm that selectedPosition handling is unchanged.